The admin domain panel has two problems. The toolbar tool tips advertise keyboard shortcuts, such as Ctrl+Shift+N for a new admin domain, but pressing them does nothing. The shortcuts should work from anywhere in the window, and only while the matching toolbar action is available, so a shortcut can't bypass a disabled button. Refreshing the admin domain details is also unreliable: the old tree can be torn down against configuration that has already been replaced, and the server read can hold up the UI. After a refresh the tree should show the new data and keep the previous selection where possible.

Today `button(Action)` is a static helper that wraps an action in a `JButton` and names it. Nothing binds the action's `ACCELERATOR_KEY` to a key stroke, so the accelerators shown in the tool tips only decorate the text. In the toolbar loop, the actions that change the configuration are those other than refresh, print and display-effective-members. For these, `c.setEnabled(!changes)` disables the button component while the `Action` itself stays enabled.

I will make `button` an instance method so it can reach the panel's own maps. When the action has an accelerator, I put that key stroke in `getInputMap(WHEN_IN_FOCUSED_WINDOW)` under the action's name, and put the action in `getActionMap()`. The shortcut then fires wherever focus sits in the window. A key binding ignores the button's enabled state and only looks at the action's, so I also enable or disable the action instead of the component. A `JButton` built from an action follows the action's enabled flag, so the button still looks the same. Without that switch, a keystroke could run an action whose button is greyed out.

`refreshADDetails` currently calls `ADConfig.getInstance().refresh()` first, on whatever thread it runs on. Only afterwards, on the event thread, does it record the selection, call `removeAllConfiguration`, then `loadConfiguration`, and reselect. So the old tree is removed after the configuration behind it has already been replaced. Any lazy reading that `loadConfiguration` triggers also probably lands on the event thread. I will split the work into three steps. First, on the event thread, I capture the selected key and member type and clear the tree while the old configuration is still in place. Then I refresh and call `getAdminDomains()` and `getAliases()` on the calling thread so the reads happen there. Finally, on the event thread again, I load the tree and restore the selection. The captured values cross between the runnables in one-element arrays, because anonymous classes can only reach final locals. The existing EDT-or-not dispatch moves into a small `onEventThread` helper. This ordering only holds if the non-EDT path in that helper waits for the runnable, as `invokeAndWait` does, rather than queueing it. I still need to check what the existing else branch does.

Edge cases come from the existing selection rule, which I keep. If the selection was null, or the type is 2 or 4, the admin domain or alias parent is selected. If `getNode` finds nothing, it falls back to the admin domain parent. Type starts at 2 when there is no member selection. If the prefetch throws, I print the trace and still load, so the tree is rebuilt from whatever `ADConfig` holds instead of being left empty.

Tests should cover the following:
- Each accelerator triggers its action when focus is elsewhere in the window.
- A disabled action ignores its shortcut, and its button renders disabled.
- A refresh keeps a selected member selected when it still exists, and falls back to the admin domains folder when it doesn't.
- Calling refresh from both the event thread and a worker thread rebuilds the tree.